On the airline details screen, a failed airline request looks the same as an answered request with no airlines. The user just gets an empty or partial list and no message. If the consent-info update fails, the progress dialog stays up forever and nothing is reported. Search text that is present before the airlines finish loading is not applied to the list. Typing before the adapter exists can also crash the screen. The screen should report failures, never hang, and always show the list filtered by the current search text.

Today the background task's doInBackground returns null on every path, and its comment says onPostExecute never reads the argument. Results reach the UI only through airlineModelList. That means onPostExecute cannot tell a failed request from an empty reply. It dismisses the loading dialog and builds the adapter over whatever rows were parsed, even if that is none. I want the task to return the reply string, responseString, when the request was answered, and null when it failed. onPostExecute can then show a toast with AllAdsKey.loadFailed when the argument is null. I am keeping airlineModelList as the data path rather than parsing from the returned string. That keeps the change small, and it matches how the sibling airport and related-flight screens handle the same thing.

filter() calls airlineAdapter.updateList unconditionally. Text restored into edSearchAirline, or typed before onPostExecute creates the adapter, reaches filter() while the adapter is still null. I will guard that call. Then, once the adapter is set on rvAirlines, I will run filter with the current search text so the pending text is applied. An empty string should probably still match every row; that needs a check in the filter loop.

In onFailedToUpdateConsentInfo the body is only a comment, so progressDialog never closes. I will dismiss it there and toast errorDescription.

Tests should pin down four things: a failed request shows the toast, an empty successful reply does not, text entered before the load completes filters the final list without a crash, and a consent failure dismisses the dialog.